On the recent-images screen, tapping a picture in the grid does nothing, so people cannot pick the HD quality option for the photo they chose. A tap on a picture should open the HD quality choice for exactly that picture. A tap on a cell that is being removed, or on a list shown without a click receiver, should be ignored rather than crash. While in this area, the edge measurements and the task-to-coroutine bridge in the shared holder should work with the layout params and continuations they are actually given, not fail on a cast.

The shared holder, AlternateEditHolder, picks its behaviour from a mode and a loosely typed target, and it already routes taps for several screens. LanguageActivity selection is one example. The recent-images grid has no such route yet. Its cells are drawn by PhotoGalleryAdapter in mode 3, but nothing tells anyone which picture was touched, so the HD quality choice on RecentAllImages_Activity is never reached from the grid.

I want a mode 6 entry point, onPhotoClick(imagePath). In that mode the target is the MediaUpdateTask of kind 5 that built the list. That task's target is a TaskRunnable, and the runnable's target is the activity. I walk that chain with casts, the same way the other modes reach their hosts, and then hand the path to RecentAllImages_Activity.showHdQualityDialog. I considered giving the adapter a direct reference to the activity instead. That would bypass the existing pattern, where the holder already carries the task that knows its screen, so I keep the holder as the callback. The adapter gets a public interfaces field for it, and a new PhotoViewHolder reads the tapped Photo_Model and passes its getImagepath() on.

There are two edge cases, and both are handled in the view holder rather than in the holder method. A tap on a cell that is animating out has no adapter position (NO_POSITION). An adapter shown without a callback has interfaces set to null. In both cases the tap returns early. onPhotoClick itself assumes mode 6 and the target shape above. Calling it on a holder in any other mode will throw a ClassCastException, so whoever wires the adapter must pass a mode 6 holder.

While I'm in this class, the measurement helpers cast view.getLayoutParams() to ItemLayoutParams to read the margins. RecyclerView children normally carry RecyclerView.LayoutParams, so that cast probably fails, or at least depends on something it doesn't need. Reading the margins from RecyclerView.LayoutParams gives the same arithmetic described in the comments: the end edge adds the margin and the start edge subtracts it. Mode 0 stays horizontal and the other modes stay vertical. Likewise, the task-completion branch casts its object to Continuation2 and builds failures with ResultFactory.failure. The object is really a kotlinx.coroutines.CancellableContinuation, and the failure value should come from kotlin.ResultKt.createFailure, so I use those directly. The branch logic is unchanged: a failure resumes with the exception, a cancelled task cancels the continuation, and otherwise it resumes with the result.

I also drop removeFromSet, the synchronized mode 17 helper over the LinkedHashSet. I should still check every caller in the project before deleting it. Elsewhere, the sticker mode 11 constructor of PhotoGalleryAdapter and its default sticker branch go away, along with the convenience ClickHandler constructors. Any remaining references to them need a look. That includes the StickerTypeFragment paths and the ClickHandler comment that says unhandled modes now do nothing.

A test should pin down that tapping the cell at position i calls onPhotoClick with the image path of the i-th Photo_Model. It should check that NO_POSITION and a null interfaces both produce no call, and that mode 6 reaches showHdQualityDialog with the right activity. For the measurement helpers, a decorated right of 100 with rightMargin 8 should give 108, and a decorated left of 20 with leftMargin 8 should give 12, using plain RecyclerView.LayoutParams. For the bridge, cancelled, failed and successful tasks should each reach the continuation correctly.